Canvas states are compared and set as bare integers all through the UI code, for example 6 for the main menu, 8 for the quest menu and 3 for rewards. This makes the code hard to read and easy to get wrong. Each use should name the state it means, so that the profile delete button's check for the main menu says what it checks. Behaviour must not change.

ProfileDeleteButton works only while the canvas is in state 6. In paint, any other state clears isShowingAvatarButton so that taps are never tested against a button that isn't drawn. In pointerPressed and pointerReleased, nothing happens unless getCanvasState() returns 6. A reader has to know that 6 means the main menu, and nothing ties this 6 to the 6 used in AvtarButton, RewardMenu and MainMenu. The same magic numbers are being replaced across those classes. KitchenStoryCanvas seems to be growing named constants such as CANVAS_STATE_MAIN_MENU, CANVAS_STATE_QUEST_MENU and CANVAS_STATE_REWARD, so I will use CANVAS_STATE_MAIN_MENU in all three places here instead of adding a local alias. A local alias would drift from the canvas's own definition.

The work is to swap in the names without changing any logic. The comment in paint still says "state 6", and it stays true only if CANVAS_STATE_MAIN_MENU equals 6. I need to check its value in KitchenStoryCanvas, and it should probably be a compile-time int so that AvtarButton's switch cases still compile. The name is the only thing that changes, so the button should behave exactly as before. A test would put the canvas in the main-menu state and in some other state, then check that the delete button shows and takes taps only in the main-menu state.